When loading more items on the home screen fails, because of a network error or a server error response, the next load-more attempt skips a page. Those items never appear in the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The load-more request probably increments pageIndex before the call goes out. The onFailure callback shows the network-error toast and then finishes the swipe layout. The response branch that calls showMeg on a non-success result does the same. Neither path undoes the increment, so after a failed load-more the counter already points past the page that never arrived, and the next scroll asks for the page after it. The fix is to decrement pageIndex in both failure paths, but only when isRefresh is false.

A refresh probably resets pageIndex to its first value, so there is nothing to roll back in that case. I leave the showEmpty branch alone, because it means the server has no data rather than that the request failed. I still need to check that pageIndex is incremented exactly once per load-more request. A test should check that a load-more that fails on the network, followed by a retry, requests the same page number. It should check the same for a load-more that gets an error response.